The web page screen no longer builds against the rest of the project. It still refers to a sentinel type for the composer's "empty" remembered value that is going away, to a state type that no longer matches what the top bar and body content take, and to top bar and body content classes under names that no longer exist. The screen should compile again and behave as it does now. It should show a loading title, track loading, progress and back-navigation state, and render the top bar with a back action above the browser view.

Today `WebPageScreen` reads four remembered slots in a fixed order and compares each against `ComposerConstants.EMPTY`, held in a local typed as `LongWithByteArrays`. On a miss it creates the state with `StateHelpers.mutableStateOf` and stores it. The title starts as "加载中...", loading as `Boolean.TRUE` and can-go-back as `Boolean.FALSE`. The title, loading and can-go-back objects are then cast to `MutableState`. The scaffold gets a top bar built from `WebTopBarContent(titleState, onBack)` and a body built from `WebBodyContent(session, context, isLoadingState, progressState)`. Those content classes are now reached as `TopBarContent` and `GeckoViewContent`, and they expect the state as `n0.d1_2` and the back action as `y6.a_2`. What these two type names stand for is unclear from here, but they are what the constructors take. The sibling lambda class is dropping `LongWithByteArrays` for the same reason.

The sentinel check is a reference comparison with `==`, so the local only needs the sentinel's identity, not its declared type. I'll type it as `Object` and drop the import rather than pick some other concrete type that could drift again. I'll cast the three state slots to `n0.d1_2` and cast `onBack` to `y6.a_2` at the call site, because both constructors take those types. I'm keeping the slot order and the unconditional reads, since the comment warns that reordering or skipping one would hand slots each other's values. The `MutableState` import probably stays because other code in the file may still use it, but I need to check that. The progress slot and the composer flags 805306416 and 509 don't change.

A test should pin down three things. First composition creates the three states with those initial values, and a recomposition returns the same instances. The top bar gets the title state and the back action. The body gets the session, the context, the loading state and the progress state, in that order.